In the live course introduction fragment, some local names are misleading. The "真题视频解析" service item builds its confirmation dialog from two strings named `title` and `title2`. One is actually the short tag line and the other is the longer description, so a reader has to trace the `showConfirmDialog` arguments to tell them apart. The teacher adapter also calls a plain `View` "viewHolder". The wanted result is names that say what each value holds, with no change in behaviour.

In the `live_introduction_service_three` case, the code picks between the 30-set and 10-set wording based on `UserPrefs.getLevel2(...) == 1`. It then calls `showConfirmDialog(getString(R.string.interests2_title), title2, title, 3)`. The neighbouring `live_introduction_service_two` case passes `interests2_tag` and then `interests2_desc` in those same positions. So the short "历年真题视频解析" string is the tag and the sentence is the description.

I'm renaming them `tag` and `desc` to match that convention, so the call site reads the same as its neighbour. The branch condition, the literal strings, the argument order and the trailing 3 all stay exactly as they are. The comment tying this choice to `textZs` in initViews also stays accurate.

In the teacher adapter, `onCreateViewHolder` receives a `View` but names it `viewHolder`, which is easy to confuse with the `ViewHolder` it returns. I'm calling it `view`.

Other files get the same kind of pass in parallel, such as `more` becoming `studyDays` and `maxScale` becoming `fitScale`, but none of them touch this file. Because everything here is a pure rename of locals and a parameter, no callers need updating. For a test, the one thing worth pinning down is that the service-three dialog still shows the 30-set strings for level 1 and the 10-set strings otherwise, with the tag and description in the same slots as before.